The social block under content items talks to its like and rating counters through two differently named binding calls, and it reports loaded stats to its host through a callback whose name fits no shared listener contract. I want one uniform binding call on both counters, and the loaded-stats notification delivered through the shared listener callback used for rating updates. Behaviour must stay the same, so hosts and counters can be wired consistently.

Today UcContentSocial binds its counters in two places. In setResultModel it calls ucLikeCounter.bindLikes with contentType, targetId, columnCount and showTimer, and ucRatingCounter.bindRating with scale and colorIndex. In the setter, when no model exists yet, it binds both with zero and false placeholders and then issues a ViewContentParam request. When the response arrives, it applies apiResult.stats through setResultModel and, if a listener is set, calls onStatsLoaded. I give both counters a single method, bind, with the same arguments as before, so callers no longer need to know which counter they hold. The stats notification becomes onRatingChanged(DisplaySettings), the callback ContentActionListener declares next to onAction. I keep the null check on the listener, and the call still follows setResultModel.

The counter classes need the matching rename, and every host implementing the old callback needs updating; I still need to find all of them. RatingListener also has an onRatingChanged, but it takes a float and an int, so implementers must not confuse the two. A test should check that bind gets the placeholder zeros before the load and the real model values after it, and that the listener gets onRatingChanged once with the loaded stats, and nothing when no listener is set.